The test suites copy the same scaffolding again and again. TimeSyncTest keeps its own do-nothing Zyre delegate just to start a node, although the zmq test package already has a Zyre test peer. The mic, camera and settings tests each write their own fake audio source, camera input file and retry loop. Each copy drifts on its own, so a fix or tweak has to be made in several places. The tests should build on the shared helpers that already exist, so that each piece of test setup lives in one place and behaves the same everywhere.

TimeSyncTest keeps a private static QUIET delegate in which every ZyreDelegater callback returns false, and uses it only to build the "clock" Zyre node that the ClockServer test runs against. The TestPeer in the com.zaldedor.zmq test package already implements ZyreDelegater and builds its own Zyre in its constructor. It is package-private, though, and so is its zyre field, which is probably why this test made its own delegate instead. I'll make TestPeer, its constructor, its zyre field and its static network helper public, then replace QUIET with new TestPeer("clock").zyre and import TestPeer.

The only behaviour change is that TestPeer queues each event in its events queue instead of dropping it. The test never drains that queue. It probably grows a little during the test's short life, which is harmless. I need to check that TestPeer's callbacks also return false, or whatever value Zyre treats the same way, so that event handling in the node stays unchanged. That still needs a look. Opening up the class has to stay narrow: only what callers outside the package use becomes public.

The same cleanup reaches the other tests. MicSensorTest and SensorServiceTest switch to AppHost.squareWaveMic, UVCPipelineTest to AppHost.cameraInput and plugCamera, SensorServiceTest to AppHost.cameraInput, and SettingsTest drops its private await. What the tests have to pin down is unchanged: TimeSyncTest still needs a live server node while ClockServer runs, and the existing assertions should pass as they did before.